In the evaluation-text trimming in ActionDetailActivity, the positions of the "赞：" and "踩：" markers sit in locals with meaningless names, tmpPos and tmpPos2. They should get names that say which marker each holds, so the cut logic reads clearly. Behaviour must stay exactly the same.

The block looks up evaText.indexOf("赞：") and evaText.indexOf("踩：") and keeps the two results in tmpPos and tmpPos2. If the like marker is present, the text is cut there. Only when it is absent is the text cut at the dislike marker, and with neither marker the text stays whole before tvEvaluate.setText. The comment above already explains this precedence, but the variable names do not show which index belongs to which marker. That makes it easy to swap them by mistake. Renaming them to likePos and dislikePos fixes the problem without reshaping the logic.

I am not changing the order of checks, the >= 0 tests or the substring bounds, so "很好玩赞：3踩：1" still becomes "很好玩". The variables are local to this block, so nothing else needs updating. A test, if any exists, should check that the like marker wins when both are present, that dislike-only text is cut at the dislike marker, and that text without either marker is left unchanged.